The test helper that clicks a view by its text or content description only finds clickable views in the activity's main window. Tests now need to click items in the navigation drawer and in dialogs, and to click labels whose click handler sits on a parent view. Today those clicks fail. The helper should reach all of these so the new drawer, position and dialog tests can drive the UI by label.

Right now `click` searches only `window.decorView` with `findViewsWithText` for the text or content description. It then takes the first match that has click listeners. That breaks in three ways. A dialog lives in its own window, so its buttons never show up in the search. The drawer contents apparently aren't found from the decor view while the drawer is closed; the slide animation only advances while the view is drawn. And menu rows often put the text in a child `TextView` while the listener sits on a parent, so none of the matches is clickable.

My plan is to search several roots: the decor view, `R.id.drawer_view`, and the decor view of the latest dialog from `ShadowDialog.getLatestDialog()`, but only if that dialog is showing. I'll use `listOfNotNull` so a missing drawer or dialog is simply skipped. Then I take the first match and walk up its parents until I reach a view with click listeners. I prefer that over filtering the matches, because filtering misses listeners held by ancestors. The climb casts `parent` to `View`, so a match with no clickable ancestor throws an exception. That is acceptable for a test helper.

The tests to cover this are LaunchTest clicking "Menu" and then checking that the drawer opens, and the new position tests.